The add/edit garden, kitchen-garden, specie and vegetable screens report their results with bare numbers like 3000 and 3001, and the callers compare against those same literals. Readers have to guess their meaning, and one mistyped value would quietly break list refreshing. The result codes should have clear shared names.

Right now NewVegetableActivity.backScreen calls setResult(3001) when isAdded is true and setResult(3000) otherwise. The other activities follow the same convention, and in several of them comments are needed just to explain it. 3001 means "something changed, refresh the list", and 3000 means "went back with nothing to do". Callers such as GardenActivity and KitchenGardenActivity check resultCode == 3001 in onActivityResult. Request codes already come from Constants (REQUEST_CODE_EDIT_GARDEN, for example), so the cleanest fix is to put the result codes there too, as RESULT_CODE_BACK_LIST and RESULT_CODE_BACK_NOTHING. I'll import Constants here and use those names. A per-activity constant would leave the sender and receiver out of step.

The values must stay exactly 3001 and 3000 so behaviour doesn't change. Every sender and every comparison across the related activities has to switch together. Any caller I don't update should probably be checked for leftover literals. A test should confirm that finishing after an add returns 3001 and that a plain back returns 3000.